The map offline-region code refers to helpers by opaque names like gp.c_2 and fp.a_2.k. They give no hint of what they do, so the callback's type and the completion check are hard to read and review. Each should be referred to by its standard Kotlin runtime name instead.

UpcomingRoute stores a callback typed gp.c_2 and calls invoke(true) on it. In onStatus it passes two boxed Longs to fp.a_2.k: the status's completed resource count and its required resource count. Both are null when status is null. Elsewhere the same helpers appear under their opaque names in the project too. gp.c_2 is used as a one-argument function, so it becomes kotlin.jvm.functions.Function1. fp.a_2.k is used as a null-tolerant equality check, so it becomes Intrinsics.areEqual. I keep the boxing and the null handling exactly as they are.

Because SiteRegionListener builds UpcomingRoute from its own callback field, its field and constructor need the same Function1 type so the two still compile together. Other call sites of the opaque names get the same treatment: LevelViewModelFactory, DataManagerCompletionListener, TrackingModeController and SiteVisibilityFocuser. A test should pin down three cases. The callback fires with true when completed equals required. It does not fire when they differ. When status is null both sides are null, so the callback fires.